The NFC discovery code has confusing local variable names, such as `utilizedTagID` and `nNFCAvailable`, and a stray `tag.getTechList()` call whose result is ignored. It should read clearly and idiomatically with no change in behaviour, so later maintenance is easier.

In NFCDiscovery, the tag-found path builds the tag ID from `NFCManager.FormTagID(tag)` and stores it in `utilizedTagID`. It then calls `tag.getTechList()` and throws the result away, and builds the address as "NFC:" plus the hex of the ID. The `create` factory stores `NFCManager.isNFCAvailable(context)` in `nNFCAvailable`, a Hungarian-style name that doesn't fit a boolean local. I'll rename these to `tagID` and `nfcAvailable` and drop the unused `getTechList()` call.

I'm leaving fields like `m_`-prefixed members alone so the change stays small. It matches similar local-name cleanups in the other Java classes. The logged text and the address format stay the same. A quick check should confirm that discovering a tag still logs the same "NFC Device found" line with the same address. It should also confirm that `create` still returns null when NFC is unavailable.